When a user binds a social account from the account safety screen, the server's answer is not yet acted on. The user should be told when the account is already bound to their own profile or to someone else's. A successful binding should be kept and confirmed with a toast, and the bound-account rows should refresh either way.

The companion object of AccountSafeActivity already holds static entry points such as inflateBinding and reloadContentData, which other callers use to reach the activity. I am adding one more entry point that receives the SocialAuthEvent, the activity and the returned SocialUserVO. The status field decides the outcome. "BOUND_SELF" shows an alert titled 重复绑定, saying this account is already bound to that platform. "BOUND_OTHER" shows 绑定失败 and asks the user to bind a different account. Both alerts have only a 知道了 confirm button and an empty cancel button. Any other status stores the user in socialUserMap under its type and toasts success. The platform name comes from ActionId.getTypeName(event.type).

I refresh the layout after every branch, not only after success, so the rows always match the map. A test should check three cases. A refusal leaves socialUserMap unchanged. An unexpected status is treated as success. The map key is socialUser.type, not event.type. The caller that dispatches the bind result still needs checking to confirm it routes here.